Callers of the album selection manager still have to cast each selected album to GroupEntity when they fetch it with getSelectedAlbums().get(0). This happens in the search screen's detail, rename and top-menu paths, and in the address album screen. The casts are noise and hide the real element type. The selection should hand back GroupEntity directly, so call sites read cleanly and the compiler checks the type.

In SearchActivity, three places pull the first selected album out of mSearchAdapter.getSelectedAlbums().getSelectedAlbums() and cast it to GroupEntity. The first is the main_exif branch, which passes it to DetailAlbumActivity.openDetailAlbumActivity. The second is the main_rename branch, which hands it to showEditDialog. The third is getTopMorePopupItem, which reads it into a local GroupEntity. AddressAlbumActivity does the same cast on mAlbumAdapter.getSelectionManager().getSelectedAlbums().get(0). The casts are there because the list the selection manager returns is probably not typed as GroupEntity. So the fix belongs in the selection manager's return type, which I change in that class. Once that type is right, the casts become redundant and I drop them here.

I'd rather fix the type at its source than add a typed helper at each call site. The helper would just move the cast around and keep it unchecked. None of the flows change: each site still takes index 0, and the comments about why the selection is non-empty still hold. I need to check the manager's other callers for casts or raw-type uses that now break or become redundant. A compile across the project is the main check. Any test should confirm that the first selected album reaches the detail screen and the rename dialog unchanged.